Price display code throughout the app calls a PriceSubstringUtil formatting helper whose name has nothing to do with money, so readers cannot tell from a call site what a price will look like. The helper needs a name that says what it does, with every price still shown exactly as now.

In this attention list adapter, when `data.sale_price.toFloat()` is above zero I show `tvMoneyUnit` and fill `tvMoney` from `PriceSubstringUtil.getBandedDeviceAddress2(data.sale_price)`. Otherwise I hide the unit and show the `c_q_105` string. The helper's name is unclear and reads like something about devices, not prices. Its callers hand it amounts in cents; `AllOrderPayActivity`, for example, multiplies a parsed price by 100 before passing it in. So it probably turns cents into a grouped yuan string, and I want the name to say that.

I could keep the old name as a deprecated alias, but then two names would live side by side and the misleading one would linger. I prefer a straight rename with every caller updated in one go. That covers the Kotlin and Java adapters, views and activities, and the remaining usages still need a project-wide search. The zero check, the `c_q_105` fallback and the "¥" prefixes at other call sites keep their current form. The output has to match for the same inputs, so a test should pin that down with zero, small, large and fractional cent values. The build will then catch any call site I missed.